The pending-trophy list in the trophy dialogs class is named as a stack, but it works as a first-in, first-out queue: unlocks are appended and shown from the front. The doc comments already call it "the queue". The mismatched name misleads anyone reading or changing the unlock flow into expecting last-in-first-out order. The field name should say what it is, with no change in behaviour.

Today `trophiesStack` is an ArrayList of Trophy. `showUnlock` skips a trophy that is already unlocked or whose id already sits in the list. Otherwise it appends the trophy with `add`, and it starts the display if `isStarted` is false. `unlockTrophyWithShow` sets `isStarted`, then takes element 0 and removes it. So trophies come out in the order they went in. After a dialog is cancelled, the code checks whether the list still has entries and calls `unlockTrophyWithShow` again. If not, it clears `isStarted`. That is queue behaviour, and the comments around `isStarted` already say "queue". Only the name is wrong. I considered changing the type to a Deque or a LinkedList for a cheaper removal from the front. That would be a behavioural and structural change for a list that holds a handful of entries, so I keep the ArrayList and its `get(0)`/`remove(0)` calls as they are.

The field is private, so renaming it to `trophiesQueue` only touches its declaration and the uses in this class: the duplicate-id loop, the append, the removal from the front, and the size check after a dialog closes. No other file should need edits, though I'll grep to confirm. One Log message still says "trophies stack" and I'm leaving it as it is. Nothing observable changes. If any test covers this class, it should still see trophies shown in insertion order with duplicates ignored.